The report fragments that list return/refund amounts, basket into/exit records and received-and-paid figures refer to their pull-to-refresh control and nullness annotations through short, opaque names (j_2, j0_2, k0_2, and methods such as U, z, P, n0). Nobody can tell what these calls do without digging, and the code is hard to maintain. The list fragments should use the refresh library's and AndroidX's own readable names. Refresh and load-more behaviour, paging, and error handling should stay exactly as they are today, so reports keep loading and paging the same way.

ReturnRefundAmountFragment already has a clear paging design. onRefresh sets pageIndex back to 1 and calls requestData. onLoadMore continues from pageIndex. onResult and onError both dismiss the loading indicator and then stop the refresh layout's spinners. onAfterInit wires the two handlers to binding.refreshLayout. The trouble is that every touch point goes through unclear identifiers. The handlers take a j_2 parameter. The spinners are stopped with U() and z(). The listeners are attached with P(...) and n0(...). The annotations are @j0_2 and @k0_2. From their positions, j0_2 marks non-null returns and parameters such as createPresenter and the inflater, and k0_2 marks values that may be null, such as the result object and the container. By the same reasoning, U and z end refresh and load-more, and P and n0 set the refresh and load-more listeners.

My plan is to switch to the real API names rather than wrap the opaque calls in local helper methods with readable names. Helpers would leave the unclear names in the codebase and add a layer that every fragment would have to copy. The sibling fragments, BasketIntoExitFragment, ReceivedAndPaidRefundFragment and ReceivedAndPaidFragment, share the same pattern, so I'm doing them together and the whole report area ends up consistent. So j_2 becomes RefreshLayout from the smart refresh library, and the annotations become androidx.annotation NonNull and Nullable. The spinners stop with finishRefresh() and finishLoadMore(), and the handlers attach with setOnRefreshListener and setOnLoadMoreListener. The method references (this::onRefresh) and the lambdas in the other fragments can stay as they are, provided the new listener interfaces take a single RefreshLayout argument. I still need to confirm that against the library, and also confirm that binding.refreshLayout in each layout is typed so that these methods resolve.

I have to map each call correctly and keep the order the same. In onResult and onError the refresh is still finished before load-more, and dismissLoading still comes first. If I swapped the meaning of U and z, both would still be called, so the visible effect would probably be the same. I'll still map them by role, so that a later change calling only one of them stays correct. Calling finishLoadMore when no load-more is in progress is probably a no-op in the library, which matches what the existing code already relies on, but I want to confirm it. The paging logic, including the pageIndex comment in onLoadMore and the "left unchanged" behaviour in onError, stays as it is.

Other files probably still import annotation2 or dm. The remaining fragments and adapters need a look, and so does whatever declares those packages, so they can be removed once nothing refers to them. The build dependencies must already include androidx.annotation and the refresh library, and that needs checking too.

A test, or at least a manual check, should pin down four behaviours. Pulling down resets to page 1. Loading more asks for the next page. Both spinners stop after a successful response and after an error. An error leaves the page number unchanged, so a retry asks for the same page.